On the monthly sport details screen, swipes with a lot of vertical movement are treated as horizontal page swipes, because the direction check tolerates up to 200 px of downward drift. A swipe should count as horizontal only when its horizontal movement is greater than its vertical movement.

Right now `handleSwipe` treats a gesture as horizontal when |deltaX| is greater than |deltaY - 200|. That 200 px offset skews the comparison. A mostly-vertical downward drag passes, as the existing comment notes: dx=100 with dy=150 gives 100 > 50. It also makes upward swipes harder to classify, because a negative deltaY becomes even more negative after subtracting 200. The fix is to compare |deltaX| against |deltaY| directly, so direction is decided symmetrically. I'll rewrite the comment so it no longer describes the drift tolerance.

The second gate stays as it is: the horizontal distance must still beat `swipeThreshold`, which is 60dp converted to pixels. So small jitters are still ignored. Ties where |dx| equals |dy| are not horizontal. A test should check three cases: dx=100, dy=150 is no longer horizontal; a clean horizontal swipe over the threshold still triggers; and a small upward drift on a long horizontal swipe still triggers.